In notice settings, toggling a switch saves the new value locally straight away, even when the server later rejects the change. Local and server settings can then disagree. The local preference should only change once the server confirms the update.

Today the toggle handler casts userInfo to NoticeSettingItemVo and calls setNoticeTask with the type and checked state. It then writes PreferencesUtil.setBooleanByUser for the current uid without waiting. The async task's onPostExecute only shows "设置成功" when result.getStatus() is true. On failure nothing is reported and the optimistic local write stays. That write before the server answers is the whole cause of the mismatch. I'll move the preference write into the success branch, using the type and isOpen values the task already receives. I won't keep the early write and undo it on failure, because success is the only point where the real state is known.

One edge case: a failed request now leaves the stored preference at its old value, but the switch on screen probably still shows the new one. That UI state needs a look. onPostExecute also calls result.getStatus() without a null check, so a null result would still fail there. A test should confirm the preference is written only on a successful status and left unchanged on failure.